DBHomework throws an exception type from com.umeng.pro whose name gives no hint of its meaning whenever an entity is used while detached from its DAO session. Callers and crash reports therefore show an unclear class rather than greenDAO's own exception. The wanted outcome is that the detached-entity failures raise greenDAO's standard exception, with the same message.

In DBHomework, a lazy to-many getter, delete, update and refresh all check for a missing daoSession or myDao. Each one throws a61 from com.umeng.pro with "Entity is detached from DAO context". The rest of the entity is ordinary greenDAO code, so the natural type here is org.greenrobot.greendao.DaoException. I will swap the import and the four throw sites and keep the message text unchanged. That way any caller that matches on the message still works. Callers that catch a61 by type probably need a look, since they would stop catching these failures. Neighbouring code is getting the same treatment: column names through Properties.X.columnName instead of .e, and the plain Observable.OnSubscribe.call in place of gg.b.

A test should build a fresh DBHomework without attaching a session. It should assert that delete, update, refresh and the lazy list getter each throw DaoException with that exact message. An attached entity should still go through to myDao. The comment about the unlocked double query stays accurate, because only the exception type changes.